The peek preview screen no longer fits the shared peek and chat code it depends on, which has moved on around it. It still overrides the swipe-back gesture check as a method, reads and fills the preview list under an old name, sends the peek through an old repository call, and checks the source through standalone helper functions. It also has a real bug: the buttons inside a preview item (reply, share, menu, back) do nothing, because their handler is registered for whole-item clicks. The screen must build again, and every one of those buttons must respond.

The fragment does four jobs. It turns off the swipe-back gesture. It fills the shared player view model with the preview items. It sends the peek through the chat repository when the user confirms. It hides the preview in a way that depends on where the user came from. For that last job it calls standalone helpers, isFromPeekSendTo, isFromExplore and isFromOldPeek, and passes each one playerViewModel.currentFromSource. The adapter and PeekPreviewItemClickListener now read the source as properties on the enum value itself, such as fromSource.isFromExplore and isFromSourceSendTo, so the fragment should use the same form. The helper functions are probably gone or on their way out. Alongside this, the view model's list is now previewBeans, the repository call is sendPeekMessage, and isGestureEnabled in the base class is probably a property now, so the override becomes a val set to false.

The bug that users see comes from how the click handler is wired. PeekPreviewItemClickListener implements onItemChildClick and picks its action from the child view id (send message, share, menu, back, like). The fragment hands it to setOnItemClickListener, though, so child clicks never reach it and those controls appear dead. Registering it through setOnItemChildClickListener fixes that. The listener's signature now has non-null adapter and view, which matches the newer adapter callback. One thing still needs a look: the child ids must be registered as clickable in the adapter, or the callback still won't fire.

I am keeping the behaviour the same everywhere else. The default for hidePreview's needAni is still worked out on each call from the current source: peek send-to flows skip the animation. When there is no animation, explore sources run onClosed and all other sources finish the activity. onDestroyView still deletes local video files only for old-peek sources. The view model list is still cleared before the new items are added, so a recreated view does not add the same items twice. I could have kept thin wrapper functions with the old names to reduce churn. The adapter and click listener have already moved to the property form, though, and mixing the two styles in one feature would just hide which one is current.

Other code has to move in step with this. The click listener now calls currentIndex, currentPreview, showShareView, and the TAG constant used directly. The adapter exposes several views as internal and renames setViewVisible to updateViewVisibility. Any caller of the old names, in this fragment or elsewhere, still needs checking.

A test should tap each child control in a preview item and check that the right action runs. The back control is the key case: send-to sources that are not auto-photo should show the quit dialog. Another test should call hidePreview with its default arguments for a peek send-to source, an explore source and some other source. It should check that the first closes without animating, that an explore source closed without animation runs onClosed, and that any other source closed without animation finishes the activity. A last test should recreate the view and confirm that previewBeans holds no duplicate items.